The hand-written JSON adapters, such as the one for ProStrategyChartDataItemResponse, import their Moshi types and helpers from a package called unnamed and use a JsonReaderOptions type. They should use the real Moshi library API so the adapters resolve against the dependency the project actually ships, and so they compile and keep working.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and the missingProperty and unexpectedNull helpers from a package named unnamed. It types its options field as JsonReaderOptions. It is unclear what that package is, but Moshi itself provides these as com.squareup.moshi classes, and the reader options live as the nested JsonReader.Options. The helpers live in com.squareup.moshi.internal.Util. So I'm pointing the imports at Moshi's real packages and switching the field to JsonReader.Options.of. The standalone JsonReaderOptions import then becomes unnecessary.

The key list keeps "date" at index 0 and "value" at index 1. That order has to stay matched to the fromJson branches. Sibling adapters carry the same imports, including the market, fair value, popular screen and strategies responses, so they need the same treatment. Some of them import the helpers under JsonUtil instead of Util, but they take the same fix, pointing at com.squareup.moshi.internal.Util. Imports such as unnamed.Uncertainty and unnamed.MetricName are model types, not Moshi, and I'll leave them alone. A test should round-trip a date/value item and check that a missing or null required field still throws.